The two IME typing tests each carry their own copy of the code that opens a focused text field and types keys. The copies have already drifted: only the server test can send Escape. One shared version is wanted, so both tests open the field and type characters, Escape included, the same way.

Today the set-up in ImeTypingTest renews ImePanelUcs, builds a JFrame holding a UcsJTextField on the event thread, shows it and gives the field focus. ImeServerTypingTest repeats all of that. It also keeps its own type(), which maps char 27 to VK_ESCAPE. The local type() passes every character to KeyEvent.getExtendedKeyCodeForChar, so Escape probably gets no usable key code there. The server test also builds ctrl/alt key presses inline in two places.

I will move the field set-up into a static openField() and call it from the local set-up, after the home and server properties are in place. The server test then calls openField() and takes ImeTypingTest.field from it. I will add the Escape mapping to the shared type(), so the server test can import it statically and drop its own copy. The server test also uses a helper named press for modifier key presses, so that helper has to exist in the local test as well. Tests should confirm the Escape path works in both classes.